The `maxLines` modifier takes a `TextStyle` but calls the parameter `textLayoutInput`. That name suggests a layout input object rather than a style, which misleads anyone reading or calling the function. The parameter should be named `textStyle` to match its type and role. Behaviour must not change: the same style is still resolved and measured, and the measurements are still re-keyed in the same way. This is part of a wider pass to give misleading parameter names accurate ones.

Right now `Modifier.maxLines(maxLines, textLayoutInput: TextStyle)` passes the style to `resolveDefaults` together with the layout direction, and keeps the result in a `remember`. It then works out `firstLineHeight` and `firstTwoLinesHeight` in separate `remember` blocks. Those blocks are keyed on density, font family resolver, the style, layout direction and `typeface.value`, and each keeps only the low 32 bits of the `measureText` result. The only problem is the name. `textLayoutInput` describes something other than what the parameter holds, and it is repeated in three remember key lists.

I'll rename it to `textStyle` and update every use: the `resolveDefaults` call and all three remember keys. That way the keys keep pointing at the same value, so the memoised values are invalidated exactly when they were before. Wrapping the style in a separate layout-input type would also fix the mismatch, but it would change the signature for no benefit, so a plain rename it is.

Because this is Kotlin, callers that pass the argument by name (`textLayoutInput = ...`) will stop compiling. I still need to search for those call sites and update them. Positional callers are unaffected. Tests only need to confirm that behaviour is unchanged: the `maxLines > 0` check still fires, and the heights are recomputed when the style or typeface changes. The other files in this pass make similar name fixes and are unrelated to this function.